The file-writing helper in DownloadUtils wraps its copy loop in a try block whose catch clauses for FileNotFoundException and IOException only rethrow the same exception. That adds noise and an otherwise unused import. Simplify it so the method reads plainly, with the exact same behavior.

Today the method deletes any existing target file, opens a FileOutputStream on it, and copies the input stream in 1024-byte chunks until read returns -1. Then it closes the input stream and the output stream. All of that sits inside a try whose two catch blocks each just throw the caught exception again. Since the method already lets IOException propagate, the handlers change nothing. They only hide the real flow and keep the FileNotFoundException import alive. I'll drop the try/catch, keep the statements in the same order at the method's top level, and remove the import.

I'm deliberately not moving to try-with-resources or adding a finally. That would change when the streams get closed on failure, and this is meant to be a pure cleanup. The streams still leak if a write throws, same as before. That's worth a separate look.

A test should pin down two things. Copying a stream produces identical file bytes. An unwritable target path still surfaces the FileNotFoundException to the caller.